The encoder method `DerEncoder.writeOctetString` is misleading. Its own doc comment says it copies the bytes verbatim with no tag or length. Callers reasonably expect it to emit a DER OCTET STRING (tag plus length), and that mistake can produce malformed structures without anyone noticing. The method's name should say what it actually does. Every call site across the codebase should read accordingly, with no change to the encoded output.

Today `writeOctetString` in `DerEncoder` makes room with `ensureCapacity` and copies each byte of the array into the buffer. It writes no tag and no length. The PFX code uses it for four things: already-encoded bag values, each encoded SafeBag, attributes sliced from the existing DER, and the macData block. Other callers splice in pre-encoded material the same way, such as TBS and issuer bytes in `SignerInfo` and `CmsAdvanced`, key params in the PKCS#8 classes, and the nonce in `TimeStampRequest`. So the behaviour is right, but the name says "OCTET STRING primitive". A reader of `writeOctetString(macData)` might think macData gets wrapped, and a new caller might pass unencoded content expecting a 0x04 tag.

I'll rename the method to `writeRawBytes` rather than change its behaviour. Adding tag and length would corrupt every existing caller, since they all pass complete TLVs. Keeping the old name as a deprecated alias would keep the confusion alive. Since the method is public, every caller across the project has to be updated, including files I haven't opened yet. The compiler will flag any I miss. A test should check that encoding a PFX, a signer identifier and a PKCS#8 key still gives byte-identical output, and that `writeRawBytes` adds no header bytes.